The notifications fragment that shows Appboy content cards gets its activity through a project-specific `hostActivity()` helper. This happens when it sets up the list, logs the cards it displays, refreshes the cards on resume, and routes a tapped card's link. We want every one of these calls to use the standard fragment way of getting the activity, so the fragment follows ordinary AndroidX conventions and stops depending on the custom helper.

Today `AppboyNotificationsFragment` calls `hostActivity()` in several places. It passes it to the `LinearLayoutManager` for the recycler view, to `Appboy.getInstance` for `logContentCardsDisplayed()` and `requestContentCardsRefresh(false)`, and to `DeepLinkRouter.handleUrl` along with a `WeakReference` to it. The adapter is already built with `requireActivity()`, so the fragment mixes two ways of getting the same activity. I'll replace each `hostActivity()` call with `requireActivity()`. I'm not wrapping the helper or adding a new one, because the framework call already does the job and fails loudly if the fragment is detached. That beats passing a null or stale activity into Appboy or the router.

One edge case is the content-cards callback that calls `logContentCardsDisplayed()`. It may fire after the fragment is detached, and `requireActivity()` would then throw. I still need to check whether `hostActivity()` could return null there and how that was handled. If the callback can outlive the view, it may need a guard. Related work in the adapter renames binding fields, which probably means layout IDs change elsewhere. Those files still need a look so everything compiles together. A test should check that resuming the fragment requests a refresh and that tapping a card routes through `DeepLinkRouter`.